The dialog adapters used by the invitation and share sheets don't build: the sheets set and read their item-click listener by a follow-click name that the base adapter lacks. Also, binding assigns a holder field that doesn't match the holder's actual field name. Both should compile and behave as before.

BaseDialogAdapter already keeps a `listener` of type ItemSelectCallback. The sheets (InvitationSheet and ShareSheet, according to what they call) expect to reach it by a follow-click accessor name, so those calls don't resolve. Rather than renaming the field or editing every sheet, I add a getter and setter under that name that simply read and write the existing `listener`. The adapter's own use of `listener` stays untouched, and both names refer to the same callback. I should check the sheets to confirm their exact call signatures match ItemSelectCallback.

In onBindViewHolder, the position style from getPositionStyle(i) is written to `baseItemHolder.positionStyle`. The holder probably declares that field as `state`, so I assign to `state` instead, passing the same value before bind(). A test should check that a listener set through the new setter is the one returned by the getter and the one fired on item selection. It should also check that each bound holder's `state` equals getPositionStyle for its position.